In the low-frequency handle's obtain path, the set returned by FunctionStatement.Lf.obtain() sits in a local named "sf", which says nothing about what it holds. Readers of this method and its debug output cannot easily tell that the set lists colliding function types. A clearer name is wanted for readability.

The method first checks that the low-frequency handle is not already obtained here. It then calls FunctionStatement.Lf.obtain(), stores the resulting Set of ProductSdk.FunctionType in a local called "sf", logs it with the "lfHandle:obtainOrCollision:" message under logTag when DebugLog is enabled, and returns it. The log message points to what the set means: function types that collide with the obtain attempt. "sf" hides that, so the next person has to look into FunctionStatement to understand the return value.

I'll rename the local to "conflicts" and use it in its three places: the declaration, the debug call and the return. Nothing else changes. The type, the call, the log message text and the returned value all stay the same, so behaviour is identical. Because the variable is purely local, no other file needs touching. Tests need nothing new; existing coverage of obtain and collision behaviour, if there is any, should still pass unchanged.